The "mine" and account screens (favorites, message manager, who-viewed-my-resume, and the modify email, mobile and password screens) identify their server actions with bare numbers such as 1604, 1611, 1616, 1605, 1612, 1614, 1606, 1607, 1901, 1902 and 1903. These numbers appear both where a request is built and in the switch that handles the response. Nothing ties the two places together or says what each number means, so a typo or a renumbered action quietly breaks a screen. The screens should refer to each action by a meaningful shared name, with no change in behaviour.

Right now FavoriteActivity calls initData(1604) in onCreate and again after a successful delete. It calls initData(1611) from onScroll to load the next page and createPIDRequest(1616) in delete. Its refresh switch then matches 1604, 1611 and 1616 against the action echoed on the response. The same pattern repeats elsewhere. MessageManagerActivity uses 1605, 1612 and 1614. WhoSeenMeActivity uses 1606 and 1607. The three modify screens each use one number, 1901, 1902 or 1903, for both the request and the case label. The numbers only make sense because of comments like "Action 1604 loads the first page and 1611 loads later pages", and the sending side and the receiving side can drift apart without any compiler help.

The fix is to name these actions once in com.norronix.net.BaseNetService and have every screen import and use those names. It is the natural place because the network layer owns the action codes and the async tasks, MineAsyncTask and AccountAsyncTask, live in that package. I thought about per-activity private constants, but that would scatter the same codes across files again and not help anyone reading the network side. An enum would force changes to initData(int), createPIDRequest and getAction(), which all deal in ints, so it would widen the change for no gain. The names I pick are MINE_GET_FAVORITE, MINE_GET_FAVORITE_ADD and MINE_DEL_FAVORITE_JOB for favorites, MINE_GET_MESSAGE_HISTORY, MINE_GET_MESSAGE_HISTORY_ADD and MINE_DELETE_MESSAGE for messages, MINE_GET_WHO_SEE_ME_HISTORY and MINE_GET_WHO_SEE_ME_HISTORY_ADD for resume views, and ACCOUNT_MODIFY_EMAIL, ACCOUNT_MODIFY_MOBILE and ACCOUNT_MODIFY_PASSWORD for the account screens. The "_ADD" suffix marks the later-page variant.

One constraint matters here. Because the names are used as switch case labels, they have to be compile-time constant ints, declared static final with literal values. Each one must keep exactly the number it replaces, or requests and response dispatch change meaning. Two constants sharing a value would also make a switch fail to compile, which is a useful check. The existing comments that quote the raw numbers, such as in onCreate of FavoriteActivity and WhoSeenMeActivity, stay accurate as long as the values are unchanged.

Beyond these six activities, other files probably need the same treatment. The async tasks or the service dispatch that switch on these codes should be checked, so that everything agrees on one set of names. I also need to confirm that BaseNetService does not already define any of these names with different values.

For testing there is no new behaviour to pin down. A small unit test asserting each constant's value, 1604, 1611, 1616, 1605, 1612, 1614, 1606, 1607, 1901, 1902 and 1903, guards the mapping. A manual pass should cover loading a first page, paging on scroll, deleting an entry, and each modify screen, to confirm the responses still reach the right case.